In the leave-message screen, long-pressing a conversation row also fires a normal tap, so the conversation opens right after the long press. A long press should be handled on its own, with no tap after it, while an ordinary tap still opens the conversation.

In LeaveMessageActivity the thread ListView has an item long-click listener. Going by the symptom, it probably returns false. Android then treats the long press as unconsumed and delivers the item click too, so the user gets the long-press behaviour and is also taken into the chat. The fix is for the listener to return true once it has handled the press. I prefer that to a flag in the click handler that skips the next click, because a flag has to be cleared again and breaks easily if a long press is cancelled. The click path itself does not change: tapping the head image still opens HomepageActivityS, and tapping the row still starts the chat with the student's name as the "title" extra.

For the test, I look up the ListView by the row text "周六有空吗". I call its long-click listener directly for that row at position 1 and assert that it returns true. Position 1 probably accounts for a header row, but I still need to check that against the adapter. I call the listener rather than simulating a press because the return value is the contract that matters. Right after that, the existing tap assertions confirm that a normal tap still opens the conversation.